The character-creation screen reads an animation counter through a field on GameState named MainMidlet. The name says nothing about what the field holds, which is the per-frame tick. The arrow highlight is also drawn with an anchor constant named Colors.highlight, though the value is an anchor and not a colour. The code should read clearly and behave exactly as it does today.

In CreateCharScreen, enter() seeds selectedRow and selectedCol from GameState.MainMidlet modulo 2 and modulo 4. The paint loop also uses that value modulo 7 to nudge the two arrow sprites (image 989) by one pixel. Both are plain uses of a frame counter, so I'm renaming the GameState field to tick here. The same rename is going through LoginScreen, GameCharacter and MobEntity, and GameState itself has to declare the new name. That means every other reference across the project needs a search, or the build breaks. Renaming the field beats adding a local alias in each class, because that would leave two names for one value.

The anchor argument in the two SpriteDrawer.draw calls is a separate problem. GameCharacter is also switching a literal 3 to Colors.centerAnchor in its effect draws, so I'm using Colors.centerAnchor here too in place of Colors.highlight. I still need to confirm that highlight and centerAnchor hold the same value. If they differ, the arrows would shift position. The comment in enter() should stop naming MainMidlet as well. Nothing else should change: the modulo bounds stay 2, 4 and 7, the offsets stay 10, 15 and 76, and so do the flip arguments 2 and 0. A useful check is to render the screen at a few known tick values and confirm the selected row and column and the arrow x positions match the old output.